The goods detail screen fails to compile. It refers to a binding class for the product-selection popup by a name that the project's generated bindings no longer provide, so the build breaks. The screen should use the binding that actually exists, so the app builds and the popup keeps working.

Right now GoodDetailActivity imports PopupProductSelectBinding and types its detailBinding field with it. The data binding mapper registers the layout R.layout.popu_product_select under LAYOUT_POPUPRODUCTSELECT. The layout file is spelled "popu", not "popup", so the generated class is PopuProductSelectBinding. The old name does not resolve to anything, and that is why the activity does not compile. I could rename the layout to popup_product_select so the old name becomes valid again. That would touch the layout, the mapper entries and every other place that inflates the layout. Changing the import and the field type is smaller and matches what the mapper already registers.

Other spots that inflate or cast to the old class name probably need the same rename, and I should search the project for them. The mapper is also changing in other places (new Impl constructors, a layout_web_empty entry), but that work is separate. The real check here is that the project compiles and the product-select popup still inflates and binds on the detail screen.